Some names in the main screen's activity say nothing about what they hold. Two reused `Intent` fields are called `urk` and `sello_77`. The float animation helper takes parameters named `_targe` and `_fo`. Anyone reading the tile-selection handlers or the announcement-link dialog has to trace each one to learn what it is for.

These should carry descriptive names: one for the intent that opens an external link, one for the intent that starts the tile game, and clear names for the animator's target and value. The app must behave exactly as it does now.

Today `MainActivity` keeps several `Intent` objects as fields and reuses them across taps. `sello_77` is used in seventeen nearly identical handlers. Each one dismisses the progress dialog `d` and points the intent at `Game2Activity`. It then commits `p` (the game 1 best score from `score1`), `sp` (the game number from `edittext1`) and `s` (the tile number, "1" through "17"), and starts the activity. `urk` is used only in the dialog built from a Firebase child. If the `link` value contains "https://" or "http://", `urk` is set to `ACTION_VIEW` with that URI and started. Otherwise a short message is shown.

`_Animator` builds an `ObjectAnimator` on `_targe` for a named float property. It sets a single float value `_fo` and a duration in milliseconds. None of these names explains its role. That is the whole problem: nothing is broken, but the code reads poorly.

I am renaming `sello_77` to `tile_game` and `urk` to `link`, which say what each intent launches. For `_Animator` I am fixing `_targe` to `_target` and `_fo` to `_value`, because it is the single end value handed to `setFloatValues`. The comment on the `mas_app` click handler lists the reused fields by name, including `urk`, so it has to say `link` or it will describe a field that no longer exists. The `_PickRandom1`/`_PickRandom2` parameter in `Game2Activity` is getting the same kind of cleanup, from `_Int` to `_rnd`. Doing both together keeps the naming consistent.

I considered going further. The seventeen tile handlers differ only in the string written to `s`. Folding them into one helper, or turning the shared intents into locals, is what the repetition suggests. I am not doing that here. The comment in the first handler explains that `commit()` is used so the preferences are on disk before `startActivity`. A restructuring risks changing that ordering or the reuse of the field intents. A pure rename keeps the behavior identical and the review trivial. Consolidation can come later as its own step.

There are a few things to check while renaming:
- The new field name `link` must not collide with anything in the class. I need to confirm there is no other member or local called `link` that would shadow it or be shadowed by it.
- The Firebase key `"link"` read from `_childValue` is a string literal, so it is unaffected. I should take care not to touch it.
- Both fields are `private`, so nothing outside this class can refer to them. Still, I should search the project for `urk` and `sello_77` so no stray reference or comment remains.
- `_Animator`'s parameters are positional, so its callers need no changes.

After the rename the project must compile, and each handler must still behave as before. Selecting tile N should still dismiss the dialog, write "N" to `s` along with the current `score1` and `edittext1` text to `p` and `sp`, and open `Game2Activity`. In the link dialog, a link containing "https://" or "http://" should still open a view intent, and anything else should still show the message. `_Animator` should still animate the named property to the given value over the given duration. A check worth keeping would drive a couple of tile handlers and assert the stored preference values. It would also drive the link dialog with an https value and with a value lacking any scheme, asserting the resulting intent or the message.